The Glide fetcher that loads Drive file thumbnails opens a network stream for each thumbnail and never closes it, because its cleanup does nothing. Each thumbnail load leaks a connection or stream. Once Glide has finished reading a thumbnail stream, that stream should be closed.

Right now ThumbnailStreamFetcher.loadData builds a URL from the model's thumbnail link and calls url.openStream(). It hands the result straight to callback.onDataReady and keeps no reference to it. Any failure, including a null file or link, goes to onLoadFailed. cleanup() and cancel() are empty, so nothing ever closes the stream. Glide's contract is that the fetcher owns what it opens and releases it in cleanup after decoding. I can't close the stream inside loadData, because Glide still has to read it after onDataReady returns.

So I keep the opened stream in a field and close it in cleanup. I guard against null, since loadData may have failed before a stream existed, and I swallow any IOException from close because nothing useful can be done with it at that point. I leave cancel alone.

A test should pin this down. It builds the fetcher through ThumbnailModelLoader, runs loadData, calls cleanup, and then asserts that reading the captured stream throws IOException.